Event signatures work out each field's Solidity type from their own hand-written mapping of Java classes. The translator that writes the Solidity source keeps a separate mapping. The two can drift apart, and then an event's signature and topic hash stop matching what the generated contract emits. There should be one place that decides the Solidity type of a Java class, and event signatures should follow it. Two things must stay as they are: contracts, interfaces and address payable still count as plain "address" in a signature, and primitive fields such as int or boolean still get their usual names.

Today getSolidityTypeName in EventClassInfo unwraps arrays and then walks its own chain of checks. Uint and enums become uint256, Int becomes int256, and Address and AddressPayable become address. String, boolean, int, long/Date, short, byte and double map to string, bool, int32, int64, int16, bytes1 and bytes8. Any BaseInt or Bytes subclass takes its lower-cased simple name, and anything else falls back to "address". JTSolidityPrettyPrinterVisitor1.solTypeOfClass carries nearly the same table for the generated source, but it is package-private. It also knows only the boxed types, and it has no double case.

The fix is to make solTypeOfClass public and widen it so it also covers the primitives and Double/double. getSolidityTypeName then calls it and keeps only two local rules. A null result, meaning a struct, event, contract or interface, becomes "address", as the old fallback did. Any "address payable" in the result becomes "address", since the ABI has no payable distinction. I prefer this to moving the table into EventClassInfo, because the printer is what decides the emitted types, and the signature must agree with the printer. Keeping both tables in sync by hand is exactly the drift I want to remove.

A few cases need care. The old code sent enums to uint256 explicitly. I still need to confirm that solTypeOfClass handles enums the same way, or they would fall through to "address" and silently change signatures. The same goes for Address, AddressPayable, the sized Uint/Int types and Bytes1..Bytes32. Those cases sit further down in solTypeOfClass, and their exact strings need a look. The replace on "address payable" assumes that exact spelling. The array branch recurses on the element type and appends "[]", so a GrowableArray of AddressPayable should come out as address[]. Widening solTypeOfClass for primitives might also change what the printer emits for primitive fields, so I should check its other callers.

With the table gone, the imports for Address, BaseInt, Int, Uint and Date become unused here. The javadoc should stop pointing at the old map. Tests should pin the signature strings for events with int, long, Date, boolean, double, an enum, AddressPayable, a contract-typed field, a sized Uint and a GrowableArray field. The strings should be identical to what the old mapping produced.